The music restriction manager no longer fits the music and bottom-sheet code around it, so restricted playback gives users nothing useful. When the server restricts a track, the user should see the server's own popup, with the track's title and the reason, and the track should not play. When the background listening limit is hit, the limit popup should appear, and its main button should open the music subscription page. This matters because these popups are the only way a user learns why music stopped and how to keep listening.

Today the manager is written against interfaces that have since moved on. It imports the customisable modal bottom sheet from a `customisable` package, while the sheet now lives under `bottomsheet.modal`. It builds the restriction request from `track.audioId`, subscribes with plain `toObservable()`, and passes the response alone to `showRestrictionPopup`. It overrides `showBackgroundRestriction` and `showBuyMusicSubscription`, and checks the flag with `FeatureManager.isFeatureEnabled`. It also builds the subscription controller with named arguments such as `context`, `factory` and `onSwipeCloseCallback`. None of these match what the rest of the project now expects, so the class needs to be brought back in line with it. I want to keep its behaviour as it is.

The `override` keyword tells me the interface now probably declares `showLaunchRestriction` with a nullable launch context, and `showSourceRestriction(sourceName, music)`. I map a null context to `MusicPlaybackLaunchContext.NONE` at the top, so the rest of the method keeps working with a non-null `refer` as before. Both popup branches, the feature-flagged two-button one and the legacy single-button one, then point their primary button at `showSourceRestriction("background", refer)`. The early return when there is no current activity stays as it is. The 150 ms runnable also stays: it looks up the activity only when it runs, so a page opens over whatever activity is in front then, or not at all.

For the server popup, the track's identifier is now `id`, so the request takes `track.id` together with `ownerId`. I switch to `toUiObservable()`. The popup is shown from the success callback, so it probably needs to arrive on the main thread, and I would rather not add scheduling by hand here. `showRestrictionPopup` now takes a second argument. What it is for is unclear from this call site, and I have nothing to give it, so I pass null. I should check that null is its neutral default. On both success and failure, `restrictionDisposable` is still cleared. On failure the title-only default popup is still shown before the error is logged.

The subscription controller is the largest change. Its constructor now takes `activity`, `pageViewFactory`, `onDismissCallback`, `onPaidClick`, `primaryClickListener`, `secondaryClickListener`, `pageChangeListener` and a `builder`. There is no separate swipe callback any more. Instead, the sheet's `Builder` carries a `StateListener`, which receives each settled state of the sheet (5 means hidden). So I pass `CustomisableModalBottomSheet.Builder().setStateListener(SwipeCloseCallback())`. For that to compile, `SwipeCloseCallback` has to implement `StateListener.onStateChanged(bottomSheet, sheetView, newState)` and react to the hidden state. That class still needs a look. The tablet manager takes the same four values, and I pass them by position, because its parameter names may have changed as well. The composite manager gets both, also by position, and `showPage(vkActivity)` is unchanged.

One edge case: if the system recreates the sheet fragment without its controller, the fragment closes itself in `onStart`, so a restored activity shows no empty sheet. When the dialog is dismissed, except when the sheet is being destroyed and its dismiss listener has been cleared first, the controller's dismiss listener runs, so the `onDismiss` I pass in still fires.

A Robolectric test should pin down the whole flow. Playing a track the stub server restricts should show the server's title and text, and the player must not reach `PLAYING`. Then `showLaunchRestriction(NONE)` should show the popup titled with `music_pause_alert_title`. Clicking its primary button should, after the delay, add the fragment tagged `MusicBuyMusicSubscriptionController`.